The purchase-detail list fragment for a single customer no longer fits the rest of the app. It still calls the fragment lifecycle and argument methods through short, unclear one-letter names. It also uses the old names for the shared list-fragment base class, the row view holder and the API callback, and those have since been renamed. The fragment should build against the current shared classes and read as ordinary Android fragment code. Its behaviour must stay exactly the same: the same page requested, the same rows bound, the same reload after an order action, and the same detail screen opened on tap.

The fragment currently passes its supplier id through a bundle handed to `g(bundle)`. It reads the id back in `a(savedInstanceState)` via `g().getInt("suppliers_id")`, gets its host with `h()` and opens the detail screen with `a(intent)`. The meaning of these names is unclear, but the way they are used fixes what they must be: setting and reading arguments, the create callback, the host activity, and starting an activity. I will write them with the standard fragment names, `setArguments`, `getArguments`, `onCreate`, `getActivity` and `startActivity`, so the fragment no longer depends on those odd forms.

The bigger reason for the change is that `BaseListFragment` and its helpers have been renamed, and this subclass still uses the old vocabulary. `PurchaseManageFragment` and `CustomerOrderDetailFragment` are being moved to the new names in the same pass. Here that means `getLayoutId` becomes `getItemLayoutId`, `onDataLoaded` becomes `setData`, `refresh` becomes `onRefresh`, and `currentPage` becomes `retryCount`. On the callback, the tag hook `doInBackground` becomes `getTag` and returns `getLifecycleKey()` instead of `getRequestTag()`, which is probably what lets pending requests be tied to the fragment's lifetime. On the view holder, `setText` becomes `setText2` and `setImage` becomes `setImageUrl`.

I could add forwarding methods to the base class so old callers keep compiling. I won't, because two names for one operation would soon drift apart, and the sibling fragments already use only the new names. `retryCount` reads oddly for what is really a page counter. Still, it is the field the base class exposes, and `PurchaseManageFragment` resets it to 0 before reloading from page 1. So I will use it as it is and update the loadData comment to say the page is one past `retryCount`.

Behaviour has to stay the same, so the edge cases are whatever the current code already does. A supplier id of -1 sends no request and reports no failure. The page argument stays `retryCount + 1`, passed after the callback to `ApiClient.getCustomerPurchases`. `CustomerOrderDetailFragment` is moving to `PcwApi.listCustomerOrders` with the page before the callback. I still need to check that `ApiClient.getCustomerPurchases` keeps its current signature, because I am not moving this call.

In `bindItem` the fallthrough switch stays as it is. All three images are hidden first. The default branch shows image 3 and falls into case 2, which shows image 2, and image 1 is always shown afterwards. The dot is shown when there are more than three products. A fresh `OrderActionHelper` is still built per row, now with `getActivity()` as its context, and its done callback reloads the whole list through `onRefresh()`. The item click still checks for a null activity before building the intent. It still puts `temp_purchase_id` from `adapter.getItem(position)`.

A test should check these points. First, `newInstance` stores `suppliers_id` and `onCreate` reads it back. Second, loadData with -1 makes no API call, and with a real id it asks for page `retryCount + 1`; a successful response goes into `setData`. Third, binding purchases with one, two, three and more products sets image visibility correctly and shows the dot only above three. Last, a finished order action triggers a refresh, and clicking a row starts `PurchaseOrderDetailActivity` with the correct purchase id.